The view-binding classes call their view-lookup helpers through opaque names like b_2.b, c_2.e and ViewBindingUtils. Those names say nothing about what each call does, and they differ from file to file. Every binding should use one readable helper whose names state the lookup being done.

In DebugActivity_ViewBinding the constructor fills imageView and textView by calling b_2.b from butterknife.a with the source view, an id, a field description and the expected class. Nothing in that name says it is a required, typed lookup. The other binding classes use b_2, c_2 or a binding.ViewBindingUtils helper for the same work. I am replacing all of them with butterknife.internal.Utils. A single typed required lookup becomes findRequiredViewAsType. Lookups that only need a View become findRequiredView. A find followed by a cast becomes castView around findRequiredView. Multi-id fields use arrayFilteringNull.

Here both fields become findRequiredViewAsType with the same id, description and class as before, so behaviour should not change. What still needs a look is how unbind behaves, because the class comment says a second unbind throws. Every file that imports b_2, c_2 or ViewBindingUtils has to move over. Color2Fragment now imports Utils twice, and I should probably drop the duplicate. A test should pin two things: each field binds to a view of the expected type, and a missing id fails with the field name in the message.